The camera-idle listener stub in the map layer reaches its controller and camera state through opaque names such as q7.a0_2, q7.z_2, e, a_5 and c. That makes the idle, move and move-canceled paths hard to read and check. They should read in plain terms, with behaviour unchanged.

Right now, when transaction code 1 arrives, the idle stub casts its b field to q7.z_2 and takes the q7.a0_2 controller from it. It sets the controller's e.a_5 flag to false. Then it reads the camera position from controller.a via map.a.E0(), wraps a RemoteException in i3.c_2, stores the position in e.c and writes no exception to the reply. The logic is fine. The trouble is that a reader has to guess that e is the camera state, a_5 the moving flag and c the position.

I'm keeping the behaviour exactly as it is, including the order: the flag is cleared before the position is read. I'm only switching to the descriptively named types (MapEventForwarder, MapViewController, CameraPositionState) and fields (controller, cameraPositionState, movingState, positionState, map). The move, move-canceled and map-loaded stubs use the same chain, so they change together, and their comments must stop mentioning a_5 and c. A test should pin down that after the camera settles, positionState matches the map's camera and movingState is false.